The device utility class has piled up many alias methods that all do the same thing under different names, such as several "response is ok" checks and two "show the error" helpers. Call sites use them inconsistently. Consolidate on one name per behaviour so readers and new code don't have to guess which to use.

In this activity, the feedback submit callback and the picture upload callback both call `DeviceAppUtils.isResponseSuccess`. The submit path also calls `handleResponseError`. Both are thin wrappers that forward to `isResponseOk` and `showResponseError`. The same pattern is spread across other screens, along with sibling aliases like `isResponseSuccessful`, `isIdling` and `getMileageUnit(boolean)`. I'm removing the wrappers from `DeviceAppUtils` and pointing every caller at the canonical methods. Keeping the aliases as deprecated would leave the duplication in place, so I'm not doing that.

Behaviour must stay identical. The upload branch should still write `response.body().getData()` into `pictureUrls` only when the response is ok. On failure it should still leave the slot alone and show no tip. Once the wrappers are deleted, every remaining caller has to be switched, including Kotlin files, or the build fails, so I need a project-wide search for each alias. No new test is needed beyond a successful compile. Existing feedback submit and upload flows should behave as before.